When the screen using SignCheckHelper is torn down and release() is called, any request still in flight keeps running. That covers both the download of signable courier companies and the per-waybill sign check. When such a request finishes, it still invokes the CanSignCallback after the activity reference has been dropped, which can touch a dead screen or show stale results. release() should cancel both kinds of pending request so the callback never fires after release. Its doc comment should also describe this behaviour.

Right now downloadCanSignExpCom() and queryCanSign() each call subscribe on the ApiClient observables and discard the result. release() then only dismisses the loading dialog and nulls out activity. Its comment even admits that pending requests are not cancelled and still call the callback. So a response that arrives late runs the Action1 handlers, which report through the callback into an activity that is gone. The root cause is that nothing holds the rx handle, so there is nothing to cancel.

The simplest fix is to keep the Subscription each subscribe returns in its own field, downloadSubscription and querySubscription, and unsubscribe both in release() when they are non-null. I prefer two plain fields over a CompositeSubscription. There are only two call sites, and each new call naturally replaces the previous handle. I also prefer this to null-checking activity inside every handler: that would scatter guards across the code, and it would still let the network work and result mapping run for nothing.

One edge case is calling a method more than once. Reassigning the field loses the earlier handle, so release() only cancels the latest request of each kind. That is acceptable for the current usage but worth keeping in mind. Unsubscribing a subscription that has already completed is harmless. I'll update the release() javadoc to say requests are now cancelled. A test should start a request, call release() before it completes, then emit a response and assert the callback is never invoked. It should also check that release() with no prior request does not throw.